The debug panel for people and contacts still calls the task and event-bus APIs through single-letter methods and constants such as `c`, `a`, `e` and `g`. The rest of the app is moving to the bolts task library and the greenrobot event bus, so this section needs to move too. Otherwise it stops compiling, or it keeps depending on names nobody can read. The switches must behave exactly as they do now: the same toasts, the same events, the same ordering and the same threads. They are what we use to reset and inspect find-friends and contact state during testing.

Right now every switch in this section reaches the task and event-bus types through short, unclear names. Events go out through `eventBus.c(...)`. Callbacks are chained with `.a(...)` in some places and `.c(..., Task.c)` in others. The completion callbacks test failure with `task.e()` and read the failure with `task.g()`. Even the comments describe behaviour in those terms: the phonebook toast's Success text is "the negation of task.e()". Other classes in the same change already import `bolts.Task`, `bolts.Continuation` and `de.greenrobot.event.EventBus`. So this file has to speak the same API or it breaks once those shared types change.

The main risk is mapping each short name to the right real method, because the two chaining calls mean different things. In the phonebook-upload switch and in both steps of the remote-delete switch, the callback checks the failure flag itself and reports failure in its toast. That only makes sense if the callback also runs on failure, so `.a` has to become `continueWith`. In the contacts-download switch, the callback shows "Contacts downloaded yo." and posts `ContactsUpdated` without looking at failure at all, which fits a success-only callback. So that `.c(..., Task.c)` becomes `onSuccess` with `Task.UI_THREAD_EXECUTOR`, the same pattern the chatroom debug section is adopting. The remaining mappings are `e()` to `isFaulted()`, `g()` to `getError()` and `eventBus.c` to `post`.

I could also restructure the delete chain while I'm here, for example by flattening the nested continuation with `continueWithTask`. I won't. The ordering in that chain is deliberate and its comments describe it. `ContactsUpdated` is posted after the first step whichever branch ran, and before the nested contacts step has finished. The contacts step never starts when the phonebook delete faults. Key-store entries are cleared before the table. Flattening would change when that event fires, so I'm keeping the structure and only renaming.

The threading needs care. The nested delete callbacks and the contacts-download callback pass an executor today, and each should end up on `Task.UI_THREAD_EXECUTOR`. The phonebook-upload callback passes no executor now and will pass none afterwards, so whatever thread it runs on stays unchanged. The `DeltaException` catch still only prints; no toast is added there. The comments that name the old methods also need updating so they point at `isFaulted()` instead of `e()`.

This file's imports probably need a look as well. If it still pulls `Task`, `Continuation` or `EventBus` from the old package, the new method names won't resolve. `FindFriendsFragment.ToggleEvent` and `PeopleManager.ContactsUpdated` need to stay reachable, and subscribers should still receive them through `post`. I should also check that `peopleManager.uploadPhonebook()`, `dataCache.applyMutation` and `dataCache.fetchNodes` now return `bolts.Task`. If any of them still returns the old type, none of these chains will compile.

For tests, the key behaviours are these:
- Uploading the phonebook shows "Phonebook upload done. Success: " followed by the negation of `isFaulted()`. That means false when the upload fails, not a missing toast.
- A faulted `userPhonebook` delete shows "Could not delete remote phonebook: " with the error and never issues the `userContacts` delete. `ContactsUpdated` is still posted in that case.
- A faulted contacts delete shows its own error toast.
- A failed contacts fetch shows no "downloaded" toast and posts no event, while a successful fetch does both on the UI thread.
- The find-friends reset posts `ToggleEvent` after clearing `findFriendsShown` and removing `inbox_contacts_displayed`.